On the settle page, when the server refuses an order (for example, when no delivery address is on file), the user only sees the tip text. The submit button stays disabled and the progress dialog stays open, so the order cannot be placed again without leaving the page. A network error behaves the same way and shows no message at all. Also, a checkout reply that carries no address crashes the page. After a refusal or an error, the user should be able to read why and try again.

When the user taps submit, the presenter disables the submit button and shows the progress dialog, which keeps a second order from going out while one is in flight. The comment says recalculate() and paymentCallback.onError turn the button back on. The order-add callback has two failure paths, and neither restores it. When onSuccess gets a non-zero code, it only calls showTips, so the dialog and the disabled button both remain. onError hides the dialog but leaves the button disabled and tells the user nothing.

I want each failure path to undo exactly what the submit tap did. On a non-zero code, that means hiding the dialog, re-enabling the button, and then showing the server's info. In onError, it means re-enabling the button and showing error.getMessage() as a tip. I'm restoring state locally in the callback rather than calling recalculate(), because a refused order doesn't mean the cart changed, and re-running checkout would add a network round trip and more progress dialogs. I'll also update the comment so it lists the new place that re-enables the button.

A related crash shows up when the address list is empty. In the checkout default branch, the code reads checkout.getData().getAddress().getAddress_id() without checking for null, and the comment insists that a success reply carries an address. When the address is null, I'll keep the existing addressId and still show the total, and I'll fix the comment to match. The test should remove the only trade address, tap submit, wait for the "Please choose a delivery address" tip, and assert that the settle button is enabled again.